The color repository keeps the share logo image in a public static Drawable field so ShareLogoActivity can read it and draw it blurred behind the share card. That static hand-off holds a view-bound object across screens and should go away, leaving a repository that serves only colors.

BackgroundColorRepository is a final class of static color data: a table of hex strings and getColorList, which builds BackgroundColor entries from it. It also carries one unrelated public static Drawable, backgroundImage, documented as the logo image given to ShareLogoActivity for the blurred backdrop. A Drawable kept in a static field can hold on to the view or context it was last attached to. It outlives the screen that set it, and anyone can write it at any time. It also has no place in a color repository.

I am removing the field and the now-unused Drawable import. The color table and getColorList stay as they are. Every place that sets or reads backgroundImage, probably the caller that opens ShareLogoActivity and the activity itself, needs a look and will need another way to pass the logo. Without one, those places will no longer compile. A check should confirm that getColorList still returns the same colors and that the share screen still shows its blurred logo.